In the cut-out background screen, the layer holding the user's cut-out pictures only adds pictures. The screen cannot swap one picture for another the user picks. It also cannot clear the current selection so the element leaves its edit state, or tell whether something is selected. It cannot move the pictures to the cut-out spot of a chosen stencil, switch their absorb behaviour, or show and hide their frames and handles. The screen needs all of this from the layer so that replacing a photo, picking a stencil and previewing without handles work as users expect.

Today the layer adds a new cut-out element through addCutoutItem and lets its base class track children and the selection. Nothing lets a caller say "this new picture replaces that one". After picking a replacement image, the screen would end up with both the old and the new element on the canvas. The background fragment is being reworked around this layer, and it needs a small set of operations: replace, deselect, query selection, reset, stencil placement, absorb mode, border visibility, and a plain relayout.

For replacement I want two remembered elements. The screen first hands the layer the element to be replaced. Loading a path then goes through the existing addCutoutItem with its second argument false. When the replace flag is set, a request comes back and the child list is not empty, I treat the last child as the newly added element and keep it. Later, updating with the new element removes the old one, but only if it is set and is not the very element passed in. Updating then clears both references, selects the new element and requests layout. Reusing addCutoutItem keeps loading in one place instead of copying it. The remembered state has to be cleared after every update so a stale element is never removed later. If addCutoutItem returns null, nothing is remembered and the old element stays.

Deselecting has to tell the selected element it is leaving edit state. The code for that is onStateChanged(32). After that the selection is set to null and the layer relaid. The selection mode is simply 1 when something is selected and 0 otherwise. Reset always deselects. With recenter it also calls setAllEnabled(true), which probably puts the elements back in the middle; that is worth confirming. Stencil placement takes x and y as fractions of the layer and sets each element's translation to x times width and y times height. Absorb mode and handle visibility are pushed to every child, and the visibility change also requests layout.

Tests should check several cases. A replace load followed by an update leaves only the new element, selected. Updating with the same element as the one being replaced does not remove it. A failed load leaves the replacement unset. Deselecting sends state 32 to the old selection and makes the selection mode 0. Stencil placement scales the fractions by the layer size.